The post-binding setup hook in the notes activities is named initContent. The name says little about its job, which is to set up the views after they are bound. Rename it to initViews in every notes activity and its generated companion, and keep the behaviour and call order unchanged.

Today NotesWebActivity_, NotesTypeActivity_ and AddEditNotesActivity_ each call initContent at the end of onViewChanged, once all findViewById lookups and click listeners are set. Their onCreate comments say setContentView triggers onViewChanged, which then calls initContent. The matching base activities declare protected initContent. It configures fieldList or type and sets up the calendar, or it loads types. The name hides the fact that the method depends on bound views, so I want it renamed to initViews.

This is a pure rename, so each declaration and each call site must change together. Otherwise the generated subclasses no longer compile. The comments that name the hook also need updating so they stay accurate. The call stays last in onViewChanged, after all bindings. I also need to look for any other callers of initContent elsewhere in the project. There is no new behaviour to test, so a successful build and the existing flows are enough.